TaskDispatcher.failPendingCallbacks cannot fail tracked pending results. When a pending-result entry is flagged, or when manualcancel is true and there is at least one entry, the call throws a ClassCastException instead of failing it. Pending results should be failed with the given Status, just as the task sources already are.

Today failPendingCallbacks copies both tracking maps under their locks and then loops over the snapshots. In the first loop, any entry that is flagged, or every entry when manualcancel is true, just touches the key's class and throws ClassCastException. So a single flagged pending result aborts the whole call, and the task-source loop after it never runs. The doc comment even records this as expected behaviour. What I want is to cast the key to BasePendingResult and call forceFailureUnlessReady(e). That fails results that are still pending and leaves already-completed ones alone, which is the same guard the task-source side should have against double completion.

The keys are stored loosely, so the cast assumes every entry in that map really is a BasePendingResult. That needs a look where entries are registered. Apart from the new import and the doc comment, the change touches only the first loop's body. Tests should pin down three things. A flagged pending result fails with the passed Status. An unflagged one is untouched unless manualcancel is set. Task sources are still failed after pending results have been processed.